When I confirm a PDF name that is blank (or only spaces) or already taken, the name dialog closes at once. The error message is set on an input nobody can see anymore. The dialog should stay open on an error, so the user can read the message and pick another name.

In PdfNameConfirmListener.onClick the first thing done is dialog.dismiss(), before any checks. The blank check trims the name and calls nameInput.setError with "File name can't be blank!". When activity.pdfExists says the name is taken, it probably sets another error. Both errors land on a field in a dialog that is already gone. The fix is to dismiss only on the success path, inside the !fileExist branch, just before the delayed save is posted through Handler.postDelayed with RetrySaveRunnable. I prefer this over re-showing the dialog after an error, which would flicker and lose focus. The error paths then leave the dialog alone.

PdfNameValidator has the same dismiss-first pattern, so it needs the same fix. A test should confirm three things. A blank or all-spaces name keeps the dialog showing with the blank error. An existing name keeps the dialog open. A fresh name dismisses the dialog and schedules the save.